The view-binding classes for the home page views, such as RecurringRideCreateHomePageView_ViewBinding and its siblings, do their required lookups through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own helper instead, so that they match the rest of the ButterKnife bindings.

Today RecurringRideCreateHomePageView_ViewBinding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `createRecurringRL` and `createRecurringRL2` from `R.id.create_recuring_ride` and `R.id.create_recuring_ride2`. Each call passes the quoted field name and `RelativeLayout.class`. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments: source view, id, description and class. That makes the switch only a change of import and call site, not a new helper. I'd rather point at the library than keep a local copy of its lookup logic.

Every call keeps the same ids, descriptions and types, and `unbind()` stays as it is. The same swap is needed in the sibling bindings: RidePaymentHomePageView, AutoMatchRidesView, TaxiCardHomePageView, FrequentRidesView and others. After that, any remaining users of `unnamed.ViewFinder` still need a look. A test should inflate the layout and check that both fields are bound. It should also check that a missing view still fails with a message naming the field.